Links followed inside a reader page are not reported to analytics. When a reader taps an external web link, a link to another page of the same issue, or a screenshot widget link, nothing reaches Google Analytics. The screenshot link also does nothing today. Publishers want these interactions counted and the screenshot widget to work, and the reader tests should confirm both.

Today `handleLink` in the web view sends each URL by scheme or path. It covers mailto, geo, issue links, video files, http(s) links that open `WebViewActivity`, audio, images and local HTML pages of the bundle. It has no case for a `screenshot:` scheme, and no branch reports to the GA tracker. I plan to get the tracker once at the top, and only when `AppStudioGATracker.isGAEnabled()` is true. I keep it null otherwise, so each branch sends its event only when tracking is on. The screenshot case calls `reader.takeScreenShot()`, then sends a screenshot widget event. The external-link branch sends an external web link event, and the local-page branch sends a local link event. Each event carries the current issue and `mPosition`. Fetching the tracker in one place keeps the check out of every branch.

In the reader test, after following the `http://127.0.0.1:8765/images/a.png` link, I read the sent hits from `GoogleAnalytics.getInstance(app).getTracker(...)` using the `UAcode` string. I check that the last hit has the category "ExternalLink". That relies on a `getSentHits` accessor on the test tracker, which still needs a look. I then follow "screenshot:" and check that a .jpg named after `screen_shot_folder` exists under external storage. The exact file path `takeScreenShot` writes to also needs checking.